Two spots in MetricsService are hard to read because of vague local names. The factory lookup keeps the looked-up MetricsFactoryProvider in a variable called `ps`. The clear-metrics path stores the formatted timestamp in `format` and keeps a one-use `Date d`. These names hide what the values are, which makes the caching logic and the file-prefix handling slower to review. Please tidy the names so each variable says what it holds. Behavior and log messages must stay exactly as they are.

Right now the factory lookup fetches a MetricsFactoryProvider from Lookup.getDefault() into `ps`. If nothing is cached it builds a factory from it and logs a SEVERE contract-break message when the provider returns null. When the provider's class differs from `providerClass`, it rebuilds and caches a new factory. Separately, the clearing branch creates a `Date d` and formats it with "yyyy-MM-dd HHmm-ss" into a variable called `format`. That value is then passed to config.setFilePrefix and used in the error log. `format` reads like a pattern string, not like the resulting prefix, and `ps` says nothing about being a provider.

I'll rename `ps` to `provider` everywhere in that method, and `format` to `prefix`. I'll also inline the `Date` into the formatter call, since `d` is only used once. I considered pulling the lookup or the timestamp formatting into helper methods. That goes beyond a rename and would make the review harder, so I'll limit this to local renames. The conditions, the double call to buildFactoryForService, the null checks and the log text all stay as they are. The only rendered outputs that touch a renamed identifier are provider.getClass().getSimpleName() in the SEVERE message, which still yields the same class name, and `prefix` in the file-prefix error log, which still holds the same formatted string. All the renamed variables are locals, so nothing outside these methods needs to change.

Since this is a pure rename, existing tests should pass unchanged. If any coverage is added, it should pin down that the file prefix set on config matches the "yyyy-MM-dd HHmm-ss" pattern. It should also check that a provider returning null still produces the SEVERE log.